The wallpaper's engine classes have been reorganised into new packages with a different scene-graph API, and ScenePanel no longer builds against them. The hidden sprite panel still needs to be created invisible and placed on the menu layer as before, so the settings menu keeps working.

Right now ScenePanel.onCreate imports Scene and Sprite from the old entity packages and hangs its sprite off LiveWallpaper.menuLayer.topLayer with attachChild. Under the reworked engine, Scene lives in scene.stage as a SceneNode whose children are layers, Sprite lives in scene.sprite, and nodes gain children through addChild. The menu layer now exposes the sub-layer this panel belongs on as rightLayer, which is probably what topLayer was. So the fix is to move the imports and switch to rightLayer.addChild, the same shift Shaker gets with effectLayer.layerFront.

Building the sprite needs no change, because the new Sprite still takes x, y and a TextureRegion, and its size comes from the region. I should still confirm that setVisible survives on the new node hierarchy, since I'm relying on the panel staying hidden until something shows it. The scene parameter is still unused. A test should check that after onCreate the sprite is a child of the menu layer's rightLayer, starts invisible, and sits at 365, 421.